In the reader screen, tapping the favourite or share button before the poem has finished loading crashes the app. Until a chapter's content arrives, those taps should simply be ignored, with no dialog and no favourite stored. Once the poem loads, both buttons should work as they do today.

The click listener on tvFav reads mCurrChapterContent straight away, through mCurrChapterContent.content.getId(), and the one on ivShare reads it along the share path. That field is set only in onSuccess. The existing comment even says the code "assumes a chapter has already loaded". Right after the activity resumes, a user can tap the favourite button while the field is still null, and that throws a NullPointerException. I could disable the views until onSuccess and re-enable them afterwards. That spreads state across the load path and risks missing a reload or error branch. An early return at the top of each onClick keeps the guard next to the dereference, so I'll do that and update the comment to say the buttons do nothing until a chapter has loaded.

The test should build the activity and click both buttons before any content exists. It should then check that no dialog appears. Once the title shows the loaded poem, it should check that poem "1" was not marked as liked. That confirms the early taps did nothing instead of acting late.